Some shared utility routines give wrong results. The stored PI constant has wrong digits, so every angle and coordinate calculation that uses it drifts slightly. Writing a short into a byte buffer loses the sign bit, so negative values read back as wrong numbers. The inverse projection that turns grid coordinates back into latitude and longitude uses a wrong term in its longitude series, and at the pole it returns a latitude that is not ±90°. Coordinates and packet fields need to come out exactly right.

The class declares its own PI as 3.1415926538979324. A digit is missing after 926, so the value is off in the tenth decimal place. Every projection step that uses PI inherits that error, including the polar fallback that uses PI/2. I will set it to 3.141592653589793, which is the double value of Math.PI. I am not deleting the field and switching call sites to Math.PI, because it is public and other classes probably use QUtilMgr.PI. Fixing the value in place covers all of them at once.

setByteWithShort writes the low byte with the mask 0xFF, but writes the high byte with the mask 0x7F00. That mask drops bit 15, so a negative short loses its sign and does not round-trip through shortFromByte. Masking with 0xFF00 before the shift keeps the whole high byte. Positive values below 0x8000 produce the same bytes as before, so only values with bit 15 set change on the wire.

In the inverse projection, the fifth-order longitude term currently reads eta * 2.5. The standard series term is 5 minus twice eta, so it becomes 5.0 - eta * 2.0, and the other terms in that bracket stay as they are. The else branch handles the pole case, and it sets latitude to sin(northing) * (PI/2). That gives an arbitrary value, not ±90°. The sign should follow the hemisphere, which probably comes from philam, so signum(philam) * (PI/2) is the right value. This needs the signum static import.

Tests should cover these. Negative shorts such as -1 and Short.MIN_VALUE should round-trip through the byte helpers, and positive values should still produce the same bytes as before. PI should equal Math.PI. Forward-then-inverse projection of known points, including ones well off the central meridian where the fifth-order term matters, should return the starting coordinates. The pole branch should return exactly ±PI/2.